This wizard page builds its layout from bare integer literals: GridBag anchors and fills such as 16, 17, 18, 0 and 1, and a list selection mode of 2. Anyone reading or changing the layout has to remember what each number means. The existing comment even has to explain what "mode 2" does. The wanted result is code that states its intent directly, so the meaning of each anchor, fill and selection mode is visible where it is set. The layout and selection behaviour must stay exactly as they are now. The sibling snapshot wizard page needs the same clean-up.

Right now the page puts a small VContentPanel together with the two radio buttons rbtnNOREC and rbtnREC and the chkParents checkbox. It then places that panel, a list title and the sub-component list into pMain through a shared GridBagConstraints c. Every anchor and fill is a raw int. In the VContentPanel.setConstraints calls, 16 and 18 are anchors and the 0 after each of them is the fill. Elsewhere c.anchor is 17, c.fill is 0 or 1, and subComponentList.setSelectionMode takes 2. Nothing is broken. The problem is readability: the numbers only mean something if you know the GridBagConstraints and ListSelectionModel values by heart.

The fix is to swap each literal for the named constant with the same value, so nothing changes at runtime. In GridBagConstraints, 16 is SOUTHWEST, 17 is WEST, 18 is NORTHWEST, 0 as a fill is NONE and 1 as a fill is BOTH. In ListSelectionModel, 2 is MULTIPLE_INTERVAL_SELECTION. I need to keep track of argument positions in setConstraints, because the same 0 that means NONE as a fill also shows up in the gridx and ipad slots, and those must stay numeric. The code already uses GridBagConstraints through c, so I am assuming that class is imported. ListSelectionModel needs a new import. I could write wrapper helpers or local constants instead, but the JDK names are already the shared vocabulary, so adding another layer would not help.

The comment above setSelectionMode refers to "Mode 2", which no longer matches the code once the literal is gone. I'll reword it so it still says that several items can be selected and that actOnNext reads every selected one, without naming a number. The companion snapshot wizard page has the same pattern, including a tree selection mode of 4, which is TreeSelectionModel.DISCONTIGUOUS_TREE_SELECTION. It gets the same mechanical substitution so both pages read the same way. Other wizard pages probably contain similar literals and are worth a look later.

Since the constants are compile-time values equal to the old literals, a test should pin down that nothing moved. It should check that the sub-component list still allows multi-interval selection, so that selecting two items that are not next to each other leaves both selected. It should also check that the radio-button panel's components keep their SOUTHWEST and NORTHWEST anchors with no fill, and that the list cell still fills BOTH with weights of 1.0. A quick visual comparison of the dialog before and after would catch any slip in argument position.